Pages loaded in the app can reach more through the JavaScript bridge than the methods meant for them. For example, inherited object methods such as getClass are callable. Only the bridge methods explicitly marked for page use should be reachable, so that a page cannot poke at the host's Java objects.

The test file already drives the app through a js helper that calls bridge methods by name. That helper probably resolves the name against the bridge object more loosely than intended, so anything public on the object, inherited getClass included, can be invoked from the page. The fix belongs in the bridge dispatch. It should look a name up only among methods that carry the page-facing marker, probably the JavascriptInterface annotation, rather than keep a blocklist of dangerous names, which would miss whatever is added later. I still need to check how the test harness's js call maps onto the real dispatch, so the test exercises the same path a page uses.

The test should start the app and ask for getClass through js. It should expect NoSuchMethodException, the same failure an unknown name gives, so an unmarked method looks exactly like a missing one. The existing bridge tests must keep passing, which confirms the marked methods are still reachable.